When a book page's image fails to load during playback, flipping back to that page does not try the image again. The page stays blank until the reader leaves the book. Binding a failed page again should retry the load, so a passing network error does not leave a page permanently empty.

In bindPage, PlaybackPageHolder loads an image only when the sized URL differs from the one stored on the image view under R.id.book_page_image_url. That check stops a rebind from restarting or re-reporting a load that is still running or already done. The tag is never cleared, though, so after a failure it still matches the URL and every later bind skips the load. The failure listener already removes the URI from the disk cache, but nothing ever asks for it again. I'll clear the tag to null in onLoadingFailed, after notifying the action listener, and guard against a null view. That keeps the skip for loads in flight or finished while letting a failed one retry. I'm not dropping the tag check entirely, because that would bring back the restart and duplicate reports on recycled views.

PageViewHolder keys its loads on the same tag and has the same gap. It needs the same fix, and its comments should stop saying that failure never clears the tag. The bindPage doc comment here should also mention the failure case. A test should make a page fail, bind it again, and assert that the image URL is requested a second time.